The dial-entry Realm model refers to Realm and Kotlin runtime pieces through short, unclear names: a proxy interface called j2, a sort enum from a package q.b, a list helper e.i, a query helper RealmExtensionsKt.n and a proxy hook b(). Nobody can tell what these calls do without tracing them, and they do not match the names the Realm, Kotlin and krealmextensions APIs expose. The model should use the real, readable library names, with unchanged behaviour, consistent with the other Realm beans.

The model has three constructors: a no-arg one that delegates with mask 63, a full one, and a mask-driven one. Each calls a hook on RealmObjectProxy when the instance is a proxy. incrementaID builds an all-defaults instance only to name the model type. It queries every row sorted by "id" in Sort.DESCENDING, returns 1 when the list is empty, and otherwise returns the first element's id plus one. Because the sort is descending, that first element holds the largest id. The logic is fine. The problem is that every external call goes through an opaque name, so it is hard to read and hard to check against the libraries.

I am mapping each name to the API it stands for. The proxy hook becomes realm$injectObjectContext(). The interface becomes com_tellatra_baoswatch_bean_ZdDialEntityRealmProxyInterface from io.realm. Sort comes from io.realm. The query becomes RealmExtensionsKt.querySorted. e.i becomes CollectionsKt.first, since the code takes the head of a descending list. DefaultConstructorMarker moves to kotlin.jvm.internal. I considered keeping a thin local wrapper that points the old names at the real ones, but that leaves two vocabularies in place, so I am replacing the names directly. Nothing about the masks, the defaults or the empty-list branch changes.

The same renaming has to happen in the sibling beans: ZdDialCustomEntity, which also takes Intrinsics.checkNotNullParameter in place of Intrinsics.e; SportBean; and LocalWeatherBean with its own proxy interface. It also applies to callers such as WeatherPresenterImpl, which uses the four-argument querySorted and CollectionsKt.take. Other files probably use the same short names and still need a look. The generated proxy interface must declare the realmGet$/realmSet$ accessors this class already implements.

A test should pin down three things. First, incrementaID returns 1 on an empty table and one more than the largest stored id otherwise, so with ids 3 and 9 stored the result is 10. Second, the no-arg constructor still produces the defaults that mask 63 selects. Third, a managed proxy instance still gets its context injected.